In LayoutVO.changeLayout, the local variable holding "number of markers plus one" is called numberOfEqualFields. The comment right above it says this value is the number of columns. The name misleads anyone reading the layout-change logic, so the variable should be renamed to say what it counts, with no change in behavior.

In changeLayout, the local is computed as listOfPositions.size() + 1. The comment right above says this is the number of columns, since each marker splits one more column off. The name numberOfEqualFields suggests something else, maybe fields of equal width, and that clashes with the comment. The later guard, which checks the value is at least 1 before recalculating widths from pageWidth and the margins, then reads as if it were about equal fields. I'll rename the local to numberOfColumns and update its uses. That means the declaration and the guard, plus any later use in the method body that I still need to check. The computation and comparison stay as they are.

Because the variable is local, nothing outside the method is affected. Behavior does not change, so no new test is needed. Existing tests of changeLayout should pass unchanged.